The network request classes, including the one that fetches the effect video list, are written against types with unclear names such as h0, i0, j_2 and w.a, imported from a package called l. That makes them hard to read and maintain. They should use the ordinary OkHttp types, with exactly the same request bodies and messages to the screens as today.

Today GetEffectVideoNetWork overrides getPostBody with a w.a builder and returns builder.a() with no form fields. Its onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. On failure it sends message 624199 with an empty string to the BaseActivity, and on success it sends 624199 with the data. Judging by how they are used, these types correspond to OkHttp's FormBody.Builder, RequestBody, Call and Response. I will use those names directly instead of wrapping or aliasing the unclear ones, so the code reads as standard OkHttp. The trap is that `a` is overloaded. Called with no arguments it builds the body and becomes build(). Called with a name and a value it adds a field and becomes add(). Mixing these up would quietly drop fields or send an unfinished body.

Each method carries @Override, so these signatures must match the parent exactly. BaseNetWork probably has to move to the same okhttp3 types, and that needs a look. The sibling request classes need the same conversion. Everything else should stay as it is, including the message codes and the conditional team fields in SubmitVXIUNetWork. A test should check that this request sends an empty form body. It should also check that failure delivers 624199 with an empty string and success delivers 624199 with the data.